The study detail screen uses hand-typed literals where shared names exist: the storage permission names are raw strings, and the stop-music request to the audio service is sent as a bare "cmd" key with the number 3. A typo or a renumbered command would fail silently. The screen should use the defined names, with no change in behaviour.

Today `PERMISSIONS_STORAGE` lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. When the screen finds `MediaService.play` playing, it starts `MediaService` with an extra keyed "cmd" set to 3. Both work, but only because the literals happen to match what Android and `MediaService` expect. The magic 3 is the worse of the two: if the service's command numbers change, this call quietly sends the wrong command or none, and playback keeps running under the study screen.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, whose values are the same strings, and `MediaService.CMD` with `MediaService.MUSICSTOP`. Before relying on them I need to confirm three things. `android.Manifest` must already be imported in this file. Those two constants must already exist in `MediaService`. They must equal "cmd" and 3, otherwise this is a behaviour change rather than a cleanup. The check that matters is that starting this screen while music plays still stops playback.